In the customer-selection fragment, the three search fields (customer name, customer number, mobile) are watched with debounced text-change streams. Those subscriptions are never tied to the fragment's lifecycle. After the screen is left, they can keep running and call back into a view or binding that is gone. That leaks the fragment and risks crashes or stray search requests. The streams should be released whenever the fragment is torn down.

Right now the setup method calls RxTextView.textChangeEvents on etCreateCustomerName, etCreateCustomerNumber and etCreateCustomerMobile. Each stream is debounced by Constant.TIME_INTERVAL milliseconds, observed on the main thread and subscribed with an anonymous BaseSubscriber. The Subscription each subscribe returns is thrown away. Nothing ever unsubscribes, so the streams hold references to the EditTexts and to the subscriber. That subscriber captures the fragment, because it reads and writes firstRequst. So the fragment outlives its view. A debounced event that is still pending can also fire after the fragment has gone away.

BaseFragment already has an addSubscrebe helper, and the odd spelling is its real name. It probably collects Subscriptions into a composite that is cleared when the fragment is destroyed, but I still need to confirm where and when it clears. I'll pass each of the three subscribe results through it rather than keep three fields and unsubscribe them by hand, because the helper puts teardown in one place, consistent with other subscriptions in the codebase. The stream logic does not change: same debounce, same scheduler, same firstRequst handling. Only ownership of the Subscription moves. If the helper clears in onDestroy rather than onDestroyView, events can still arrive between those two points. That timing is worth checking. A test should confirm that after the fragment is destroyed, typing into any of the three fields no longer fires a search.